MainActivity overrides the network-state callback only to call the parent and then read whether the state succeeded, throwing the result away. The override adds nothing, so it and its now-unneeded import should go, leaving the activity's network behaviour as the base class defines it.

In MainActivity, onNetworkStateChanged(NetState) calls super.onNetworkStateChanged(netState) and then evaluates netState.isSuccess() without using the value. The override is therefore a pass-through plus a discarded call. Unless isSuccess() has side effects, which I should confirm in NetState, removing the override should leave behaviour unchanged, because BaseActivity's implementation will run directly. With the override gone, the NetState import has no remaining use in this file, so it goes too. I considered acting on the result, for example with a toast when the network drops. But nothing asks for that, so dropping the dead code is the honest fix.

The same cleanup pass removes the unused proxyEnabled field from SettingsFragment. That is also dead state. Before finishing, I should check that nothing in MainActivity still refers to NetState. A test is hardly needed. The build should compile, and a network change while MainActivity is open should still reach the base handler.